Robolectric tests that set up an AlbumPhotoWallActivity never tear it down. The wall stays alive after the test and probably stays registered on the shared EventBus. That can leak into later tests, which may then see stray subscribers or duplicate event handling. Each test should leave no live photo wall activity behind when it finishes.

Right now the test builds the wall with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing remains that can drive the rest of its lifecycle. The finally block unregisters the test's own `picked` subscriber, but the activity itself is never paused, stopped or destroyed. If AlbumPhotoWallActivity registers with EventBus during setup and only unregisters on a later lifecycle step, which is probably the case, it stays subscribed to the process-wide default bus after the test. Any later test that posts a photo-picked event would then reach a stale wall.

The fix is to hold on to the ActivityController and call pause().stop().destroy() on it in the finally block, next to the unregister. That way the teardown runs even when an assertion fails. Finishing the activity alone would not run the destroy callback under Robolectric, so I prefer the controller. The same pattern is needed in the PhotoBrowserActivityTest and AlbumListActivityTest cases. The album list test creates two walls, and both must be destroyed. A follow-up test could check that the default bus has no subscriber left for the event type once the wall is destroyed.